On the home screen, trending slides get added to the gallery's shared list from the background worker that downloads their thumbnails. Their indicator dots are posted to the UI thread separately. If the main thread is busy or stalled while thumbnails load, the gallery's list and the row of dots can get out of step, and the list is changed off the UI thread. Each trending slide should join the gallery on the main thread together with its dot, so the slide count and dot count always match.

Right now FetchTrendingImages, in doInBackground, decodes each thumbnail, sets its drawable, and then calls galleryTrendingList.add and addViewToGalleryScrollBar from the worker thread. addViewToGalleryScrollBar goes through runOnUiThread, so the dot waits for the UI thread, but the list mutation happens immediately. If the UI thread does not run for a while, the gallery list already holds more entries than there are dots. The shared list is also being written from two threads. The adapter is notified only in onPostExecute.

I'll widen the task's progress type to Trending and call publishProgress for each loaded slide. onProgressUpdate then adds the slide and its dot together on the UI thread. That seems better than wrapping the list add in its own runOnUiThread, because AsyncTask already provides that channel. addViewToGalleryScrollBar keeps its runOnUiThread call, but its comment should now say it runs on the UI thread, where the action runs at once. One edge case: a rebuild in onResume may already have put a slide whose drawable finished loading into galleryTrendingList, so onProgressUpdate checks contains before adding. Otherwise the slide and its dot would be duplicated.

The test builds HomeScreen through an ActivityController and drives it to resume without making it visible. It busy-waits, with a timeout, until DataManager's trending list has two entries that both have drawables, and it does this while not running the main looper. It then sleeps briefly and asserts that the dot count equals the adapter count, which pins down that nothing leaked in from the worker. After calling visible, it waits for both the adapter and the dots to reach 4.